The default values for the notification settings in LivebankNotificationConfiguration are fetched with index syntax on StringLookup, which no longer matches how the string lookup is meant to be called across the codebase. The class should use the same lookup form as every other caller, so it keeps building and the defaults stay the same.

LivebankNotificationConfiguration overrides NotificationConfiguration properties including notificationInitParams, notificationPackageName, notificationChatActivityName and notificationOngoingCallActivity. Each defaults to the string that StringLookup returns for index 22233, written today with bracket indexing. Other callers, such as the keyboard height provider, the link finder, the native library loader, the hyperlink and HTML helpers, the PDF helper and the flavor checker, are moving to an explicit StringLookup.get(id) call. This class needs the same switch. Otherwise it is left depending on the indexing operator, which probably stops being offered or stops being the supported entry point.

The change is mechanical. All four defaults keep the same index, 22233, and only the call form changes, so the resolved values should not change. I am not adding a local constant for the shared id, to stay consistent with the other call sites. Any remaining bracket-style uses of StringLookup elsewhere still need a look. A test should check that a configuration built with only the required arguments still gets the same default in all four fields.